The JSON helper that configures Gson refers to its date, time, byte-array and Gson-builder types through short names like f_2, k, c_2, i.f_2 and e.a.c_2. Its Javadoc and its public setters setOffsetDateTimeFormatter and setLocalDateFormatter use these names too. Nobody can tell from the code which types they mean, so the adapters are hard to read, review or extend. The helper should name the real ThreeTenBP, Okio and Gson-Fire types that callers work with, such as DateTimeFormatter, and its serialization behaviour should stay exactly as it is.

Today this class builds one Gson and registers five adapters on it: java.util.Date, the sql Date, and three more keyed on classes called k, f_2 and byte[]. The local-date adapter defaults to a formatter named c_2.h. It writes with formatter.d(date) and reads with f_2.Y0(date, formatter). The offset-date-time adapter defaults to c_2.o_2 and reads with k.w0. Before parsing, it rewrites a trailing "+0000" to "Z". Byte arrays go through i.f_2.O(value).c() on write and i.f_2.g(...).n0() on read. The builder itself comes from new e.a.c_2().c(). All of it probably works, but none of these names says what it is.

The need is readability and a usable public surface. A caller of setOffsetDateTimeFormatter should see that it takes a DateTimeFormatter, not a c_2. The class Javadoc literally says "adapters for dates, f_2, k", which tells a reader nothing. The comments in the file already describe ISO-style dates and base64, and the surrounding code uses JsonReader and JsonWriter. From that I map each name to its public counterpart: LocalDate, OffsetDateTime and DateTimeFormatter from org.threeten.bp. The defaults become ISO_LOCAL_DATE and ISO_OFFSET_DATE_TIME, and the calls become format and parse. Bytes go through okio.ByteString.of(...).base64() and ByteString.decodeBase64(...).toByteArray(). The builder becomes io.gsonfire.GsonFireBuilder().createGsonBuilder().

I could move to java.time instead, since it has the same shapes. That would change the types that callers pass into the public setters and the types that model classes are registered against, so it is a behavioural change. I keep ThreeTenBP and only rename. I also leave the logic alone. The peek-for-NULL handling stays, as does the "+0000" to "Z" rewrite. The constructor still registers the same adapter instances it stores in its fields, which is what lets the setters affect an already-built Gson. LocalDateTypeAdapter stays a non-static inner class and the offset adapter stays static, because changing either is out of scope here.

I need to watch a few edge cases. A null value must still be written as a JSON null and read back as null for all three adapters. The offset-date-time read only rewrites strings that end in the five-character "+0000" form. Other offsets must pass through untouched to OffsetDateTime.parse with the configured formatter. A formatter swapped in through a setter after construction must be the one used by the next toJson or fromJson call.

This is not limited to one file. ProgressRequestBody and ProgressResponseBody get the same treatment with okhttp3 and okio names (RequestBody, ResponseBody, ForwardingSink, Okio.buffer, contentLength, contentType). CpuUsageAppsProvider moves to EnterpriseDeviceManager, ApplicationPolicy and the kotlin Intrinsics checks. Anything that calls setOffsetDateTimeFormatter or setLocalDateFormatter, or references these adapter classes, still needs a look so it passes the renamed types. The imports at the top of this file change to match.

A test should pin the behaviour down. A LocalDate round-trips as "yyyy-MM-dd" under the default formatter. An OffsetDateTime string ending in "+0000" parses to the same instant as its "Z" form. A byte array round-trips through base64 unchanged. Nulls come back as nulls. Calling setLocalDateFormatter with a custom pattern changes the output of the existing Gson without rebuilding it.